The player controller callbacks and layout helpers carry names that don't match what they do. In the live time-machine controller, the handler named for buffering changes actually applies the current play time. The one named for a buffer percent receives the prepared play position. The seek-range handler really takes download progress. Logs and comments already use the intended names. Please bring the time-machine controller in line with the renamed controller callbacks, so its seek bar gets time, prepared and download-progress updates and its own layout is the one inflated.

Today this controller overrides onBufferingChanged(int duration), but the body treats the value as a time update. It logs and drops negative values and bails out when seekBarView2 is null. setBufferPercent(int msec) logs "onTimeUpdate()" and pushes a play position to the seek bar. onSeekRangeChanged(downloadProgress, duration) calls setDownloadProgress, and onPlayerStateChanged2 logs itself as "onPlayerStateChanged(". The shared callback surface is being renamed so each name says what the method does: onTimeUpdate, onPrepared, onDownloadProgressUpdate, onPlayerStateChanged, plus inflateChild in place of inflateChild2. Every subclass that has @Override has to follow, or it stops compiling. I'm renaming these rather than adding new methods beside the old ones, because two names for one event would leave it unclear which one gets dispatched.

The layout hook needs the most care. LivePlayerController currently calls its own inflateLayout, while this class overrides inflateForOrientation. So the time-machine layout with LivePlayerController_SeekBar is probably not what ends up inflated today. Once the parent calls inflateForOrientation and both sides go through inflateChild, this override should win. I still need to check that the base class really exposes inflateChild with that signature.

Method bodies stay as they are. A test should check that the time-machine layout, including its seek bar, gets inflated. It should also check that onTimeUpdate with a negative value changes nothing, and that onPrepared with an unknown duration (-1) sends 0 to the bar, as the comment describes. Finally, onDownloadProgressUpdate should reach setDownloadProgress.